The points (积分) cart screen has several robustness problems. A cart item whose count is not a plain integer crashes or aborts the totals recalculation, and tapping plus or minus on such an item throws. The truncated total price is taken from the wrong value. After an "updatePointCartList" event the list reloads whatever page was last loaded instead of the first page. A failed load of a later page leaves the page counter advanced, so the retry skips a page. Server responses arriving after the fragment is detached crash. All of these should be handled gracefully.

The totals loop walks `adapter.getData()`. For each chosen item it adds `Integer.parseInt(newBeen.getCount())` to `totalCount` and accumulates `totalPrice` with `BigDecimal`. A count that is not an integer string throws `NumberFormatException` out of the loop, and the comment above it admits that this stops the whole recalculation. I want such an item left out of the totals while the other items are still summed. So the per-item work goes inside a try that catches `NumberFormatException` and moves on. That keeps the loop going instead of forcing me to validate every field first.

Just below the loop, the code truncates `totalPrice` at the decimal point, but it assigns `money.split("[.]")[0]`. That copies the integer part of `money` into `totalPrice` and throws away the value that was just computed. It looks like a copy-paste slip from the `money` branch above it, so the fix is to split `totalPrice` itself. The label still shows `money`, and I'm not changing what is displayed.

The plus and minus handlers parse the clicked item's count the same way. If the parse fails there, the useful thing is to do nothing: return before `count++` and `changeCartGoodsCount`, and before the `newCount == 1` check in the decrement path. Declaring `newCount` without an initialiser and assigning it inside the try keeps the later logic the same for valid counts.

Paging has two faults. The `updatePointCartList` event handler clears the total text, resets the pay button text and unchecks the select-all box, then calls `getMyShoppingCart()` with whatever `currentPage` is. After scrolling that reloads a later page, not the refreshed list. I'll set `currentPage = 1` before the request and fix the comment to say "first page". The other fault is in the failure branches for `getMyJifenShoppingCar`, of which there are two. Both show the network-error view when this is the first page or the list is empty, but neither undoes the page increment that probably happened before a load-more request. I'll decrement `currentPage` when it is greater than 1 in both, so the next attempt asks for the same page again. The guard matters: page 1 must never drop to 0.

`onSucess` calls `getActivity().runOnUiThread(...)`. If the response arrives after the fragment is detached, `getActivity()` is null and this throws. I'll read the activity once into a local, return if it is null, and post through that reference. Inside the runnable the views may already be gone even though the activity exists, so I'll bail out early when `tv_total_price` is null. I'm using that view as a proxy for the view hierarchy still being around. Whether the view fields really get nulled on view destruction still needs a look in the base fragment. If they don't, this check does little harm, but I should confirm it. The new local needs an `android.app.Activity` import.

Tests should pin down several things. A cart with one chosen item whose count is non-numeric, alongside valid items, yields totals from the valid items only and no exception. A computed total with a fractional part is truncated from its own value. Plus and minus on a non-numeric count make no count-change request. After the update event the request goes out with page 1. A failed load of page 3 leaves `currentPage` at 2, while a failed page 1 stays at 1. Finally, a success callback delivered after detach neither crashes nor touches views.